Per-frame rendering and physics code allocates fresh objects every frame, such as throwaway vectors for coordinate conversions. That creates garbage-collection pressure and can cause stutters. The aim is to stop these per-frame allocations in the component code while keeping behaviour unchanged.

In ComponentSpine, place() calls owner.localToStageCoordinates(new Vector2()) to find the stage origin of the actor, then copies x and y into the animation. So every call allocates a Vector2 that is dropped immediately. If place runs every frame, and it probably does, this adds steady garbage. The same pattern shows up in the spawn, wind, physics and renderable components, so I am fixing them together.

I will add a private static final Vector2 to the class and pass tmp.setZero(). setZero matters because localToStageCoordinates transforms the vector in place, so a leftover value would shift the result. A shared static is fine here because rendering runs on a single thread. The vector is read right away and not kept, and p.x and p.y are copied into anim before anything else can reuse tmp. A test should confirm the animation's position and scale match what they were before for nested, scaled actors.